Several Robolectric UI tests are flaky. Some fail when a view the wait condition reads is not there yet because a loading view stands in its place. Others fail when a test shares files through FileProvider after an earlier test already ran in the same process. Waits should tolerate views that appear late, and each test should start with FileProvider in a clean state.

Today waitFor idles the main looper and polls cond until a 10-second deadline. If the condition throws, for example by dereferencing a view that findViewById returns as null while the loading view is showing, the exception escapes and the test fails at once, even though the view would have appeared on a later pass. I want a RuntimeException from the condition to count as "not yet". I'll keep the last one and attach it as the cause of the timeout AssertionError, so a real failure still explains itself. I'm raising the deadline to 20 seconds because server round trips in these tests can probably run long. Catching only RuntimeException keeps assertion errors and interrupts behaving as they do now.

FileProvider caches its parsed roots in the static sCache. That cache holds the files dir of the first test that used it, and every Robolectric test gets its own files dir. So a later test's URIs point at a stale directory. There is no public way to reset the cache, so I'll clear it through ReflectionHelpers in a helper. Tests that share files, such as the version, update-prompt and personal-info tests, should call it first.